The notification card in the message center keeps its own private button-label composables and a notify-specific time formatter. The other message-center pieces share common building blocks. The card should use those shared label pieces and the general time formatter instead of one-off copies, so that labels and timestamps stay consistent across the message center. The visible text must not change.

Right now `NotifyCardContent` formats `message.createdAt` with `formatNotifyTime`. When that string is at least 16 characters long, it keeps `substring(5, 16)`; otherwise it shows the raw string. The two buttons call private composables at the bottom of this file. `NotifyCardButtonText` shows "删除中..." while deleting, "刷新更新" for type 2 and "查看详情" for any other type. `NotifyButtonLabel` shows "删除中..." or "已读". I want these labels in the same shared form as some of the other message-center pieces, which are `@Composable (RowScope) -> Unit` values. So both helpers become factories that return a row-scoped composable. Each button's content lambda invokes the result with its own `this`, and the private copies here go away. The timestamp should come from the general `formatTime`.

The risk is in the time slice. The `length >= 16` guard and `substring(5, 16)` assume a fixed layout, so I still need to confirm that `formatTime` produces the same pattern as `formatNotifyTime`. If it does not, the card shows a wrongly cut string. I also need to check that the shared label factories keep the exact strings and the SemiBold weight on the filled button. A test should pin down each label state: deleting, type 2, another type, and the outlined "已读" button. It should also check the rendered time for both long and short formatter output.